The DI module's two stub providers, SingleProvider and MaybeProvider, build their always-failing results through the unclearly named types b_2 and w_2. The related repositories and presenters are moving to the standard RxJava 3 types. This module should do the same, so readers can tell what each stub returns and it matches the rest of the app.

Today SingleProvider's lambda returns b_2.B(RuntimeException("not implemented")) and MaybeProvider's returns w_2.o(...) with the same exception. The code being converted next to it maps these directly. b_2 is used as Completable, with b_2.B becoming Completable.error. w_2 is used as Single, with w_2.o becoming Single.error. So I swap the two imports for io.reactivex.rxjava3.core.Completable and Single and rewrite both calls. I keep the stubs as they are rather than wiring in real implementations. The providers stay lazy (createdAtStart = false) and keep failing at subscription time. Only the spelling changes, not the behaviour.

One naming oddity stays. SingleProvider yields a Completable and MaybeProvider yields a Single. I leave that alone because changing the types would break their callers. The provider interfaces' declared return types need a look to make sure they now use the RxJava 3 types too. A test should resolve both providers from Koin, subscribe, and assert each ends with a RuntimeException whose message is "not implemented".